Several local names and parameters in the AdsIcon scale calculation and ad entry point read badly. BASE_HEIGHT_TEMP and BASE_ASPECT are written like constants but are locals. disp_aspect uses snake_case. The showAds parameters are just arg0 and arg1. The banner task's constructor takes a parameter called ast. I want these to have clear, conventional names so the scaling logic is easier to follow, with no change in behaviour.

Inside the scale method, the code picks a base height from isHD (BASE_HEIGHT or BASE_HEIGHT_L) and keeps it in BASE_HEIGHT_TEMP. It then computes BASE_ASPECT from BASE_WIDTH and that height, and disp_aspect from the display size. If the display aspect is greater than the base aspect, it scales by height, otherwise by width. The upper-case names make locals look like class constants next to BASE_WIDTH and BASE_HEIGHT, which is confusing. I'll rename them to camelCase: baseHeight, baseAspect, dispAspect. I'll keep the comparison and both division branches exactly as they are.

In showAds, the parameters become adsInfo and pos. The body ignores both and only posts an AdsIconBottomBannerTask to the main thread, so nothing else is affected. Because Java parameter names are not part of the method signature, renaming these parameters does not affect callers. In AdsIconBottomBannerTask, I'll rename the constructor parameter to adsIcon. That name matches the field, so the assignment must become this.adsIcon, or the parameter would just assign to itself. No test needs new assertions. Existing checks that the computed scale is unchanged for HD and non-HD displays are enough.